The class representing the status message (command 14) is currently named OpenerStatusResponse. It is shared by opener, keypad, fingerprint, time-control and config operations, so the opener-specific name misleads. Rename it to a neutral name everywhere it is referenced, with no change in behaviour.

In the pairing operation's response handler, a status message is recognised with an instanceof check against OpenerStatusResponse. It logs whether pairing is complete and calls resetState when the status is not complete, so buildResult reports an error. The same type appears in CommandType3 for STATUS (short 14). Many unrelated operations also check for it: keypad code removal, fingerprint entries, keypad 2 config, advanced config, bus signal recording, time update, auth entries and others. The "Opener" prefix suggests a narrower scope than the class really has, and that is the whole reason for the rename.

I am changing only the name. The instanceof checks, the casts and the isComplete, isSuccess, isAccepted and isError calls keep the same logic. I rename the class and update every reference, including comments that mention it by name, such as the ones in the remove-keypad-code and delete-all-keypad-codes operations. The type mapping for code 14 must point to the renamed class, or parsing would break. Any files not yet reviewed that use the old name also need a look. The existing tests should pass unchanged. A useful check is that a status with code 14 still turns into the renamed type and that an incomplete status still makes pairing fail.